The order list request in OrderListPresenter sets its threading through the opaque calls `c.a.i.a_2.b()` and `c.a.a.b.a_2.a()`. This is hard to read and maintain. The request should plainly run on RxJava's IO scheduler and deliver its results on the Android main thread, like other presenters are meant to.

Right now `getOrderList()` chains `subscribeOn(c.a.i.a_2.b())` and `observeOn(c.a.a.b.a_2.a())`. From the call shape these are probably the IO scheduler and the main-thread scheduler, but the names say nothing. Whether those classes still resolve in the build needs a look. The fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I'm not adding a shared transformer helper: the sibling presenters (PayPresenter, CorrectRecordPresenter, PracticeRecordPresenter and others) get the same inline replacement. Keeping one pattern everywhere keeps this a mechanical edit.

The `XSObserver` subscription and its `onNext` mapping to OrderEntity stay as they are. Elsewhere, similar opaque types also appear, such as `okhttp3.ae` and a `c.a.b.b_2` parameter in `onSubscribe`. Those get readable equivalents in their own files. A test should check two things: the order list request runs off the main thread, and `onNext` reaches the view on the main thread.